User roles, the server's session-expired reply code, and the gallery-picker request code appear as bare numbers (4, 1, 2, 606, 22) scattered across the list, item and add activities. Readers cannot tell what a check means without tracing it, and the same value can drift out of step between files. Each should read by its meaning everywhere it is used.

In this activity, onCreate compares App.user.role against 4 to pick child 0 when none is chosen and to hide btn_2add, and against 1 to hide the tab layout. The network callback treats jcode 606 as a session error, sets App.sessionError and finishes. onCreateOptionsMenu has a role 1 check, but both branches return true anyway. The sibling activities repeat the same numbers, including role 2 for the teacher label and 22 as the image-pick request code. Nothing is broken. The problem is that the meaning lives at most in nearby comments, and the 606 checks have none.

I want each value defined once in Const: Parent for 4, School for 1, Teacher for 2, Session_Err for 606, CODE_PICK_IMAGE for 22. Then every literal gets replaced. I keep the values the same so behaviour does not change, and I leave the pointless role check in onCreateOptionsMenu as it is. Where a comment only existed to explain a literal, I reword it. A test, or just a search, should confirm no bare 606 or 22 is left in these activities, and that a parent still sees the add panels and a school user still sees no tabs.